The Wi-Fi check runnable that sits before a cloud restore keeps its AppPreferences in a field and constructor parameter named backupManager. That name suggests a backup service, not a settings object. Readers are misled. The name should say plainly that it holds the user's preferences, matching the sibling backup and restore runnables.

Right now RestoreWifiCheckRunnable stores an AppPreferences under the name backupManager. Its only use is calling isInterruptWhenWifiDisconnected() in run(), which decides whether to prompt about Wi-Fi before restoring. The sibling runnables have the same problem with different misleading names: RestoreConfirmRunnable uses provider, BackupConfirmTask uses connectivity, SyncStarter uses item. The fragments also keep their BackupHistory under provider or cloudProvider. I'm renaming the field and constructor parameter here to preferences. That describes the type's role and gives every runnable the same name, so a reader moving between them doesn't have to re-learn it.

This is purely a rename. The condition, the dialog and the button behaviour stay exactly as they are. The caller, restoreSelected in CloudBackupListFragment, names its local backupManager too, so I'm renaming that local to preferences as well. No test should change. Existing behaviour checks, that the prompt appears only when the preference is on and Wi-Fi is down, should still pass unchanged.